On the activity detail page, the metrics the presenter picks do not match what the screen should offer: a strength activity's sets stay locked and cannot be tapped to edit, so users can't correct a logged set from there. The presenter's choice between read-only and editable metrics for each value of the view's read-only flag needs to be reversed. The existing test that requires locked sets on this screen no longer describes the wanted behaviour.

Right now `ActivityDetailPagePresenter` calls `view.showMetadata(activity)`, then calls `showReadOnlyMetrics()` when `view.isReadOnly()` is true and `showEditableMetrics()` otherwise. On the detail screen opened through `ActivityDetailActivity.newIntent`, that leaves the strength sets locked; `ActivityDetailActivityTest.readOnlyDetailScreenKeepsTheSetsLocked` checks exactly this by asserting that `main_stat_holder` inside `strength_metadata` is not clickable. I want the two branches swapped, so a true `isReadOnly()` leads to `showEditableMetrics()` and false leads to `showReadOnlyMetrics()`.

I could change what the view's `isReadOnly()` returns instead of touching the presenter, but other screens probably share that flag, so changing it in the view could affect more than this page. Swapping the branches in the presenter keeps the view untouched. I still need to check every implementer of the view, because each one now gets the opposite metrics mode from before. The `areWeightsEditable()` check that follows is a separate decision and stays as it is. The old test asserts the behaviour I'm reversing, so I'm deleting it. A replacement should pin, against a mocked view, which metrics method the presenter calls for each `isReadOnly()` value.